When the stop-applog-on-background option is on, the host-init extra map for the live plugin is built by a helper from an external package with an unclear name. That ties plugin init to an opaque dependency. Build the map here, keeping the same key and value.

Right now, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, the run method gets a raw HashMap from QLHVK0jxDPqh6q_2.mlr9NGRvE with the key "stop_applog_on_background" and the value "1". It then passes that map to builder.addHostInitExtra before LiveReflectFacade.initLiveInPlugin runs. The helper's name is unclear, it returns an untyped map, and it forces an import from an odd package. I'll replace it with a local HashMap<String, String> and put the single entry directly. That removes the import and makes the value readable at the call site. The ordering comment stays true because the map is still added before initLiveInPlugin, and with the flag off nothing is added.

If the helper is used elsewhere, I probably shouldn't delete it yet, so I still need to check its other callers. A test should check two things. With the flag on, the builder receives a map holding exactly "stop_applog_on_background" → "1" before initLiveInPlugin is called. With the flag off, addHostInitExtra is never called.